In PayDialog, showing a pay way still moves the selection. After setAlipayVisible(false) followed by setWeixinVisible(true), the sheet ends up with the hidden Alipay selected, so confirming tries to pay by a way the user cannot see. Showing a way should leave the selection alone, and the result should not depend on which setter runs last.

Right now setAlipayVisible calls changePayWay(2) on every call and setWeixinVisible calls changePayWay(1) on every call, whatever visible is. Whichever setter runs last decides the selection, and the javadoc even admits this. So hiding ali and then showing wx leaves selection 1, which is the hidden way. The fix is to move the selection only when hiding. Hiding ali selects wx, hiding wx selects ali, and a call with visible true touches nothing. I'll rewrite both javadocs so they stop describing the order dependence.

One edge case stays: if both ways are hidden, the last call still wins. No way is visible then, so the selection matters less. A test should build the dialog, call setAlipayVisible(false) and then setWeixinVisible(true), click tv_sure, and check that the WeChat path runs. Without WeChat that shows the wm_wx_auth_not_support toast.